The code that lets the app accept the certificate a TV presents for its own address now exists in two places. The HTTP client builder used for the Fire TV's REST remote sets it up one way. The Samsung websocket client keeps its own private copy. The two copies can drift apart, and a fix to one can miss the other. I want one shared place to build this TLS setup, used by both the HTTP clients and the secure Samsung socket. Behaviour for both connections should stay as it is.

Today `HttpClientFactory.createBuilder` builds a fresh anonymous `X509TrustManager` on every call. Its check methods do nothing. The method puts that manager into a TLS `SSLContext` and gives the socket factory and manager to an OkHttp builder. It also sets a hostname verifier that always returns true, plus 10-second connect and read timeouts. `RemoteClient` has its own private static `trustAllContext` that repeats the same manager inline. That copy catches plain `Exception`, not `GeneralSecurityException`. It uses the result for `socket.setSocketFactory` when the port is `SECURE_PORT`.

The websocket needs an `SSLContext`-derived socket factory and not an OkHttp builder, so the context is what both callers have in common. I'll lift the trust manager into one static constant and add a public static method on the factory that returns the initialised context. `createBuilder` will then chain that context's socket factory together with the same constant. `RemoteClient` will drop its private copy and its now-unused security imports, and call the factory instead. Sharing one manager instance should be fine because it holds no state. Each call still creates a new `SSLContext`, as both copies do now. The narrower catch should not change anything, since `getInstance` and `init` only throw subclasses of `GeneralSecurityException`. The hostname verifier stays on the OkHttp side only. Whatever the websocket library does about hostnames is left alone.

A test should check that `createBuilder` still yields 10-second timeouts and completes a TLS handshake against a server with a self-signed certificate. It should also check that the shared context is a TLS context, and that `RemoteClient` still applies it only on the secure port. Other copies elsewhere in the project probably deserve a look too.